The daily-quote screen in JiTangActivity no longer compiles. The shared title-bar layout it includes now exposes its views as titleTv and backIv. The date helper it imports, DateUtils, now sits in a different package. The screen should build again, showing the "每日一句" heading, and the back arrow should still close it.

JiTangActivity inflates JitangBinding, sets the heading "每日一句" on includeTitle.title, and wires includeTitle.back to finish(). It also imports util.DateUtils. The shared title layout now generates titleTv and backIv, since the other screens (CurrencyExchangeActivity, ChengYuActivity, LightActivity, the new EatActivity and FengJingActivity) all use those names. So the old binding fields no longer exist. DateUtils is probably reached as app.util2.DateUtils now, matching how BaseActivity moved to app.base2.

I could put aliases in the layout. That would leave this screen out of step with every other screen, so I'll point it at titleTv and backIv directly and change the import. The month label built with SimpleDateFormat("yyyy-MM") and the network calls stay as they are. It's still worth checking that every DateUtils method this activity calls exists with the same signature in the new package. A check should confirm that the screen opens with its heading and that tapping the back arrow finishes it.